The card background adapter calls Glide through unclear short names such as `com.bumptech.glide.c_2.e(...).r(url).H_2(options).K(imageView)`, `rc.h_2().D(...)` and `ic.y_2(...)`. Nobody can tell what the code does without tracing those names. It should use the library's readable public API while still loading each URL into the image view with the same rounded corners.

When a background item is bound, the adapter builds a corner spec with `ic.y_2` from 0f, 0f and two `DimensionUtils.dpToPx(24)` values. It wraps that spec in options via `rc.h_2().D(cornerRadius, true)`, then chains unclear calls on `com.bumptech.glide.c_2` to load the URL into the ImageView. Those four arguments line up with Glide's per-corner rounding, so `GranularRoundedCorners` is the natural fit. The chain reads as `Glide.with(context).load(url).apply(options).into(imageView)`. For the options I'll use `RequestOptions().transform(cornerRadius)`.

Other files are getting the same treatment, for example the update manager and the focus action, so this keeps the codebase consistent. The one thing I can't read directly is the `true` passed to `D`. I'm assuming `transform` reproduces that behaviour, but it is worth checking on screen that the corners still render as before. The argument order should stay the same: the top two corners stay square and the bottom two get the 24dp radius. A test or visual check should confirm that the URL loads into the given view and that only the bottom corners are rounded.